The search-images event's level does not advance correctly on a fresh install. A never-reset stored 0 already counts as level 1, but advancing moves it only to 1, so the first completion leaves the level unchanged. Advancing should always move the level up one, capped at 5.

Right now advanceLevel reads the raw "pref_key_event_search_images_current_level" through Prefs.getInt2, adds one, caps the result at 5 and writes it back. The method's own comment says getCurrentLevel already reports a stored 0 as level 1. That means the raw value and the reported level differ exactly at 0. In that case the increment writes 1, which is the level the player already sees, so finishing the first grid advances nothing. For stored values from 1 up, the two readings probably agree, and the bug is limited to that first step.

I'll have advanceLevel build on getCurrentLevel(context) + 1 rather than the raw pref. That keeps one source of truth for how a stored value maps to a level, and I won't need to duplicate the 0-means-1 rule here. The cap at 5 stays, so level 5 remains 5. The doc comment needs rewording to talk about levels and to say that a stored 0 now becomes 2. A test should pin three cases: a fresh install advances to level 2, 3 goes to 4, and 5 stays 5.